ThemeHandler shows its no-more-themes and connection-failure toasts with a bare 0 as the duration. A class comment has to explain that 0 means short. The code should state the duration by name, so readers don't need the comment. The toasts should behave exactly as they do now.

In ThemeHandler, message 0 shows the no_more_theme_tip toast and message 1 shows the failed_connect_tip toast. Both pass the literal 0 to Toast.makeText. The class comment exists partly to say that a duration of 0 is Toast.LENGTH_SHORT. That note is a sign the literal hurts readability: anyone who edits the call has to cross-check the comment. I'll pass Toast.LENGTH_SHORT directly in both cases. The comment then only needs to describe the message codes, and I'll trim the duration sentence.

Behavior doesn't change. The comment itself says 0 is LENGTH_SHORT, so both toasts keep their short duration. No import is needed because Toast is already imported. The related cleanups elsewhere in the project follow the same pattern: MODE_PRIVATE, FEATURE_NO_TITLE and PRIORITY_DEFAULT replace bare integers. A test only needs to confirm that messages 0 and 1 still produce their respective short toasts and that other message codes do nothing.